UnGZIP in NetTools cannot decompress gzip data handed to it as a String, because the compressed bytes get mangled before decompression. It should correctly recover the UTF-8 text from such data and return null, not fail, when the input is not gzip data.

UnGZIP currently turns send into bytes with getBytes("UTF-8") before passing them to GzipUtils.gunzip. Gzip data is binary. When it travels as a String, each char probably holds one raw byte. Encoding it as UTF-8 turns every char at 0x80 or above into two bytes, so the gzip stream (header, deflate data, CRC) is corrupted and gunzip cannot work on it. The current Javadoc also claims null comes back only for an unsupported encoding. That no longer fits once non-gzip input has to be handled.

ISO-8859-1 maps chars 0–255 one-to-one onto bytes, so getBytes("ISO-8859-1") recovers the original gzip bytes exactly. Only the decompressed output is decoded as UTF-8. I also guard against gunzip returning null, so non-gzip input gives null rather than a NullPointerException inside new String. Whether gunzip actually returns null on bad input still needs a look in GzipUtils. Callers that build send also need checking: they must pack bytes into the String the same way, one byte per char. Chars above 0xFF would still encode to '?'.

A test should gzip UTF-8 text containing non-ASCII characters, wrap the bytes as an ISO-8859-1 String, and confirm that UnGZIP returns the original text. A second test should confirm that plain non-gzip text returns null.